Text in NotFirstPayActivity is built with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. This covers the resend countdown label, the name-and-phone line, the bank card line, and the orderId request parameter. The same pattern appears across other activities and DTOs. It is hard to read and hides what each string actually says. I want these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change: every label, map value and countdown step should come out exactly as it does today, including how a null name or bank name is shown.

Right now NotFirstPayActivity builds its strings in a roundabout way. The countdown tick pre-decrements `currentTime` and wraps it in `String.valueOf` inside a `StringBuilder`, then appends " 秒后重发". `startTimer` does the same with the freshly set 60. The user info block builds "realName (telphone)" and "bankName (尾号 tailNum)" through builder chains. Both `getRequestMap` and `requestPay` put `orderId` into the map via a builder that appends nothing, which is just a long way of writing `String.valueOf(orderId)`.

The fix is a straight readability cleanup. Where a literal is joined to values, I use the `+` operator. Where a value only needs converting, I use `String.valueOf`. I don't bring in `String.format`, because that would change how nulls and numbers are shown for no gain. The key equivalence is null handling. The code has a comment saying `String.valueOf` turns a null name into "null". String concatenation does the same for a null `realName` or `bankName`, so that comment stays true. `telphone` and `tailNum` were already appended, and a null passed to append also becomes "null", so those don't change either. In `--currentTime + " 秒后重发"`, the pre-decrement still runs before the concatenation, so the first tick still shows 59 after the 60 that `startTimer` sets.

For `orderId`, a builder that appends nothing and then calls `toString` gives the same result as `String.valueOf`. So the map key and value stay identical in both request paths. I leave alone the duplicate put in `requestPay`, which re-puts what `getRequestMap` already set, because that is outside this cleanup. The tail-number substring and its four-character requirement also stay as they are.

The same pattern shows up elsewhere: SignActivity, GoodsItemAppDto, the order and address activities, and RepaymentGroupMonthActivity. Those get matching edits so the codebase reads consistently. Any test should pin the exact strings: the countdown label at 60 and 59, the name and card lines including a null name or bank name rendering as "null", and the `orderId` map value.